Several generated-style data binding classes, including this trolley item details binding, do not compile: each constructor runs the view-mapping step before calling the superclass constructor, which Java does not allow. The bindings should compile again and wire every view to the same slot and field as they do now, with their public constructors unchanged.

Right now the constructor first stores the result of ViewDataBinding.mapBindings(null, view, 12, null, viewIds) in objArr and only then calls super with casts taken from that array. Java requires the superclass call to be the first statement in a constructor, so this form is rejected. The same pattern shows up in the compact variant, CheckoutSlotSelectionBinding, SlotBinding, ProductCardBinding and TrolleyItemBinding, so they all need the same fix. I must not inline mapBindings into each super argument. That would walk the view tree once per argument and could give different arrays. Instead, the public constructor taking a View delegates with this(...) to a private constructor that takes the view and the already mapped array. That private constructor can then call super first, and the array is built exactly once.

The casts and slot numbers stay as they are. Slot 5 is still the FlexibleTextViewLayout, slot 0 is still the root ConstraintLayout whose tag gets cleared, and dirtyFlags still starts at -1. In ProductCardBinding the super call currently uses locals declared before it, so those arguments have to become direct casts on the array. A test should inflate each layout, build the binding, and check that each field is the view at its expected slot and that the root's tag is cleared.